Composable card content across the app is wrapped through an unclear helper, U.i_2.d, that says nothing about what it does. Readers have to guess that it remembers a composable lambda under a fixed key. Each such call site should instead go through a clearly named helper, so the screens are easier to read and maintain. Behaviour must not change.

In AboutScreen, mode 1 builds its card body by passing the key -1701580279, a new mode 0 AboutScreen and $composer2 to U.i_2.d, then hands the result to ThemeKt.Card. The same pattern shows up in ThemeListContent, ItemRow, ThemeDetailContent, FeedbackPage and ThemeKt itself. The name tells a reader nothing. I am routing these calls through ComposableLambdas.rememberComposableLambda with the same three arguments: the same integer key, the same content object and the same composer. Recomposition identity, and so behaviour, should stay as it is. I am not changing keys or reshaping the calls, because the key is what ties a remembered lambda to its slot.

In this file the work is one import plus the Card call. Other files need the same swap. I still need to check that the new helper delegates to the same implementation as U.i_2.d. A test should confirm that the About screen in mode 1 still renders the version text, the card holding the mode 0 rows, and the font licence line.